The registration screen is out of step with the rest of the app's account screens. It still uses its own way of building the account service, calls verification-code methods by names that no longer match the account service, and writes the user's name into a preference holder that other screens do not use. Other screens are being moved onto a single shared preference store and consistent service names. Registration, both SMS and voice code requests and the name save, should use the same store and connection setup as the other account screens, so the project builds and behaves consistently.

Right now RegisterActivity builds AccountService2 through RetrofitClient.createService in three places: registration, the SMS code request in doSendVerifiCode, and the voice code request in doSendVoiceVerifiCode. AccountSettingsActivity already uses RetrofitClient.createServiceWithIp for the same AccountService2, so registration probably reaches the server differently from the rest of the account flow. The two code requests call sendVerifyCode and sendVoiceVerifyCode. saveValue writes through MyApplication.settings, while other screens are moving their reads and writes to MyApplication.sharePreArea. If those older names are gone from AccountService2 and MyApplication, this screen will not compile. If they still exist, the saved name lands in a store nobody else reads.

The fix is to line this screen up with the others, not to add compatibility aliases. I switch all three service creations to createServiceWithIp. I call the registration-specific methods sendRegisterCode and sendRegisterIvrCode, since both requests happen during registration. saveValue goes through sharePreArea. I keep the argument lists the same: app id, signature, licence text and phone number. The signature is still built from the trimmed licence text. The request and the saved key still use the untrimmed text, and this change does not touch that behaviour.

AccountService2 needs a look to confirm the two registration methods exist with that argument order. It is worth checking whether anything still calls createService or the old preference holders. Related renames elsewhere, such as getUserLevel, getProtocol, bindWeChatJc and the moved ProgressDialogHelper, have to land at the same time or the build breaks. A test should check three things: that both code buttons hit the registration endpoints through the same client as the other account screens, and that a name saved during registration can be read back from sharePreArea under the licence-text key.